The redemption history list shows the wrong values in two fields. Each row's order code appears where the value belongs, and the value appears where the order code belongs. Retailers reading their history cannot trust what an order was worth or which order it was. Each field should show its own data.

In RedemptionAdapter's bindItems, each RedemptionHistory field goes through checkNullOrEmpty into a text view on the item layout. The orderCode is bound to tv_value and value is bound to tv_order_code, so the two swap on screen. type, productDetails, date and status already go to their matching views. The fix is to bind each field to the view named for it. I could swap the labels in the row layout instead, but that would leave the view ids misnamed and would mislead anyone reading the code later. So I keep the ids and fix the bindings.

Because checkNullOrEmpty still handles each field, a null or empty order code or value is handled the same as before, just in the correct view. A test should load a history entry whose order code and value differ. It should then assert that tv_order_code shows the code and tv_value shows the value. A null or empty field is worth checking as well.